The patch-painting routine in MJGrip's grip painter is hard to read. Its parameter and loop variables have confusing names (lengthwiseAxisLeft_To_Right, columnft, rowft, layout_As_Even_columns) that don't describe what they hold. Anyone maintaining the grip's dotted texture has to decode them before they can change anything. Rename them to plain, accurate names. The painted output must stay exactly the same.

paintPatches draws 2x2 squares in 3-pixel cells. The boolean parameter picks whether the first column starts at row 0 or row 1, and each later column flips that start by XORing with 1. The names fight this logic. layout_As_Even_columns is really the starting row of the current column. columnft and rowft are just column and row counters. lengthwiseAxisLeft_To_Right doesn't say what the flag decides. I'm renaming them to vertical, column, row and startRow so they read the way the comment beside the loops already describes them: each column starts at row 0 or 1 and steps by two.

This is a rename only. The arithmetic stays as it is: the width/3 and height/3 counts, the startRow * 3 offset, the 6-pixel row step and the 2x2 fillRect. The parameter is positional, so callers keep compiling. Calling the flag vertical is probably right, given that true gives a start row of 0, but I'll check the call sites to confirm the name matches how they pass it. A test only needs to show that a rendered grip image is pixel-identical before and after, for both flag values.